The main activity has no way to open the news brief. Tapping the Wire row or choosing the "briefs" action should bring the brief up in the main content area, so readers can reach the day's briefing from the home screen.

MainActivity today holds the list-layout flag and a few public helpers such as setHybridEnabled and shareInviteLink. Nothing in it brings up the brief, so the Wire row and the "briefs" action have no entry point into NewsBriefFragment. I want one package-private method that both callers can share. It builds a fresh NewsBriefFragment, gives it an empty Bundle as its arguments, and replaces whatever sits in R.id.main_content through the support fragment manager. The support manager fits because the class extends ActionBarActivity.

I am passing an empty Bundle rather than none. My guess is the fragment reads its arguments, and a null getArguments() would crash there. Using replace means a second call swaps in a new brief instead of stacking another one. I am not adding to the back stack, so Back leaves the activity. That needs a look if the callers expect Back to return to the list. Because commit() runs after the activity has saved its state will throw, the callers probably need to check when they invoke it. The two callers still have to be wired up. A test should confirm that after the call, main_content holds a NewsBriefFragment with non-null arguments.